Opening the search button settings sheet in the search widget configuration screen interferes with the rest of that screen. The icon-type toggle group in the sheet (search icon, app icon, no icon) is stored on the activity in the same field the screen appears to use for choosing the search app. After the sheet opens, later code that works with that field probably acts on the sheet's icon buttons instead of the search-app choice. The icon-type group should have its own home on the activity, so the search-app choice keeps working after the sheet has been opened.

Right now `onClick` builds a `BottomSheetDialog`, inflates `search_button_settings`, and stores the sheet's views on the activity so the listeners it creates can reach them. The toggle group behind `search_icon_type_toggleGroup` goes into `activity.searchChoiceGroup`. It is then checked from the `search_icon_type_chosen_switch` preference and set to single and required selection, and it gets a `SearchIconTypeToggleListener`. The three buttons go into `searchIconButton`, `appIconButton` and `noIconButton`.

The trouble is `searchChoiceGroup`. On the activity it sits next to `googleSearchSwitch`, `customSearchSwitch` and `anotherAppSwitch`, so it is probably the group for choosing a search app. Each time the sheet opens, this listener overwrites that field with the icon-type group. From then on, any code that reads `searchChoiceGroup` for the search-app choice would check or query the wrong buttons. The activity also declares an `extraToggleGroup` field. It looks like a spare slot, and its name says nothing about what it holds.

I could add a brand-new field and leave `extraToggleGroup` alone. But a vague, probably unused field next to a new one just invites the same mix-up again. I would rather rename `extraToggleGroup` to `searchIconTypeGroup` and have this listener write to it. That leaves `searchChoiceGroup` to whatever owns it on the main screen. Before renaming, I still need to search for every reference to `extraToggleGroup`, since anything reading it has to move to the new name.

In this file I also want to use the generic `findViewById` on the dialog and drop the explicit casts. Once the casts are gone, the `MaterialButtonToggleGroup` import is no longer needed. While I'm here, I'll rename `primitive` to `sheet` and `textPrimitive` to `labelEdit`. Those names say nothing about what the variables are, and the sheet is passed to `SearchTextSizeSliderListener` and `SearchTextSaveClickListener`, where a clear name helps.

The order of operations stays as it is, on purpose. The saved id is checked before single and required selection are turned on. The three separate boolean keys are still applied afterwards and can still disagree with the chosen id. The slider value is set before its change listener is attached, so the initial load saves nothing. Preference keys and defaults do not move: `type2_app_icon` stays the default, the size default stays "16", and the label still falls back to `R.string.search`.

The listeners this file creates need a look before I finish. These are `SearchIconTypeToggleListener`, `SearchIconResetClickListener`, `ClearIconClickListener`, the slider listener and the save listener. If any of them reach back through the activity's `searchChoiceGroup` expecting the icon-type group, they have to move to `searchIconTypeGroup`. Any that truly want the search-app group must keep `searchChoiceGroup`. Getting that split wrong would just move the bug somewhere else.

A test should open the sheet and then check that `activity.searchChoiceGroup` still points to the same group it did before. It should also check that `activity.searchIconTypeGroup` points to the sheet's icon-type group, with the checked id taken from `search_icon_type_chosen_switch`. Finally, it should toggle an icon type in the sheet and confirm the search-app selection does not change.